The ZenreRex manager factory declares its dependencies as `qa.a_2` wrappers and implements `h7.e_2`. Those are opaque names with no clear meaning, and the code does not read as the standard dependency-injection contract it actually follows. The factory should be expressed against the regular `javax.inject.Provider` and `dagger.internal.Factory` types, both in the constructor and in the `create` helper. Its behaviour must stay as it is. This matters because it makes the factory readable and consistent with the other factories being brought onto the same types.

Today `ZenreRexManagerFactory` takes five `qa.a_2`-wrapped dependencies: the current-location source, the repository, the static files API, the connectivity provider and a timeout scheduler. It implements `h7.e_2<ZenreRexManager>`. Per its own docs, every `get` resolves all five wrappers again and builds a fresh manager. The companion `create` helper takes the same five wrapper types and simply forwards them. The KDoc on the class also names `qa.a_2`. The wrapper and factory names are unclear on their own, but they serve as a provider and a factory, and I want the code to say that directly.

I am choosing fully qualified `javax.inject.Provider` and `dagger.internal.Factory` in the signatures. Some neighbouring files instead keep the short names through import aliases (`import javax.inject.Provider as a_2`). That would be a smaller edit, but it keeps the unreadable names in place. Qualifying inline here leaves the imports alone and matches the sibling `ZenreRexRepositoryFactory`, which I am changing the same way. The `get` body needs no change because it only calls `get()` on each provider. The constructor and `create` must change together, and the KDoc should name the new type.

Other things to check or carry along. The module or component that calls `create` probably passes providers typed as the old wrapper, so its signatures must move to `javax.inject.Provider` too. I also need to confirm that the Dagger and javax.inject artifacts are on this module's classpath. A test should build the factory from simple `Provider` lambdas and pin down two things. First, each `get` returns a distinct `ZenreRexManager`. Second, every one of the five providers is invoked on each call.